The comparison code for the XA and XD attributes checks equality with `==` and `!=`. This probably compares object references, not values. Two objects with equal XA or XD values can then be reported as different, and a real match can go unnoticed. The same pattern shows up across many of the compare classes, including MSSObjectLinkRelViewCompare. XA and XD comparisons should be based on value in every compare class, so that diff results reflect the actual data.

In MSSObjectLinkRelViewCompare, once both sides report XA or XD as set, the code compares `getXA()` and `getXD()` on the two original objects with `==`. On a match it logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults entry. If these getters return boxed or object types, which the fix assumes, `==` tests identity. Equal values held in separate instances then take the "not equal" path, so whether the entry is added depends on instance identity rather than on the data. The other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) have the same defect, some with `==` and some with `!=`.

I'll use `java.util.Objects.equals` instead of calling `.equals` on the left value. That gives value equality and also handles a null on either side. The left/right "is set" checks guard the branch, but I can't be sure a set attribute never holds null. Where the old code used `!=`, I'll write the negation `!Objects.equals(...)` so each branch keeps its meaning. The logging and the PrimitiveCompareResults construction stay exactly as they are.

The fix has to go into every compare class with this pattern, not only the ones I've listed. I'll look for the remaining XA/XD `==`/`!=` uses across the project. A test should build two objects whose XA and XD values are equal but held in distinct instances, and check that the matching-value branch is taken. It should also check that different values still take the other branch, and that two nulls count as equal.